The null-check calls across the codebase go through an unclearly named helper, `g2_2.i`, so readers cannot tell what they do. They should use the standard Kotlin intrinsic null checks instead, so intent is obvious and behaviour matches the usual Kotlin runtime contract.

In HistoryDeleteListener.onClick, the fragment and activity fields are checked with `g2_2.i(historyFragment, "this$0")` and `g2_2.i(activity, "$context")`. The name tells a reader nothing. The same pattern appears in the history menu listener, the click listener, the runnable dispatcher and several other classes. Replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument names, states the intent directly. The sibling helpers map the same way: `g2_2.h` becomes `checkNotNullExpressionValue` and `g2_2.A` becomes `throwUninitializedPropertyAccessException`.

Here I only need to swap the two calls and import `kotlin.jvm.internal.Intrinsics`. The `j7.g2_2` import stays, because other uses of it in the file probably remain and still need a look. Argument order and message strings stay exactly the same, so any exception text is unchanged. A test should show that passing a null fragment still throws a null-pointer error naming "this$0", and that the normal path still calls into the view model with the callback.